The old-calendar event editor has no test coverage for two behaviours that are easy to break. When a weekly repeating event with no end date is opened and saved unchanged, it must stay endless; it must not come back with an end date attached to its rule. When an event that has a reminder is copied, the original and the copy must each have exactly one reminder of their own, neither sharing one nor losing it nor gaining a duplicate. Both behaviours need regression tests so that future changes to saving and copying cannot silently break them.

The existing tests in OldCalendarTest build an EventActivity with Robolectric, pass an event id through the "extraEventID" extra, let the looper idle, press buttons, and then query CalendarContract directly to check what was written. The other tests follow the same pattern, so I can cover the two missing cases without any new test helpers. I only need ContentUris and ContentValues to shape the rows before the activity opens them.

For the endless repeat case, insertEvent probably creates a plain one-off event with a DTEND. A real recurring event in the provider carries an RRULE and a DURATION and has DTEND set to null. I update the row to match: an RRULE of "WKST=SU;FREQ=WEEKLY;BYDAY=TH", DURATION "P3600S", and DTEND set to null. Then I open the activity and press btnOk without changing anything. The risk is that the save path rebuilds the rule from the editor's state and adds an UNTIL, perhaps taken from a default end date or from the missing DTEND. So the assertion reads the stored rrule back and requires that it still contains FREQ=WEEKLY and has no UNTIL. The rrule string goes in as the assertion message, so a failure shows what was actually written. I check for the presence of FREQ=WEEKLY rather than an exact string match, because the editor may reorder or normalise rule parts and that is acceptable.

For the copy case, I insert a reminder row for the event first: 10 minutes, METHOD_ALERT. Then I click R.id.xmlEventCopy. How the copy writes its reminders still needs a look in EventActivity. Plausible failures are that the copy gets no reminder, or that the original's reminder is re-inserted against the original id and leaves it with two. Checking only the new event would miss the second failure.

So the test selects every event titled "Elders meeting" and, for each one, counts its reminders and requires exactly one. It also requires that exactly two such events exist, so that a copy that was never created, or one created twice, fails as well. Using the title to find both events assumes the copy keeps the original title. If the copy flow changes the title, this lookup will need adjusting.

Both tests use a fixed date of 14 March 2024 at 18:30, a Thursday, so it matches BYDAY=TH and the weekday stays stable. They call idle(4) after launch and after the click, as the neighbouring tests do, so the asynchronous loads and writes have time to finish before the queries run.